The fuel log history test covers only clean input, where the litres field holds a plain number. Real users often type the unit along with the amount, such as "30 L", and the app does not yet have a test for that path. The test should show that when litres are typed with a unit, the add-fuel screen refuses the entry and asks again with its "Please Enter Liters Of Fuel" message. It should then show that the entry saves correctly once the user corrects the field to a plain number.

The history test uses a local helper, `add`, to fill in the add-fuel form. It picks Karnataka and Bengaluru, fills in the station, litres, odometer and amount, and optionally picks a date. It taps the fill button, checks the reading order and taps `btn_add_fuel`. Then it waits until the stored entries contain the odometer and the history fragment is shown. Because the litres field always gets the clean numeric string, the rejection path for malformed litres is never exercised from this flow.

I plan to give `add` an optional `typed` parameter that defaults to `litres`. All existing calls keep their behaviour, and a call can choose to enter something different first. When `typed` differs from `litres`, the helper does four things. It waits for any lingering snackbars to clear with `HomeTestUser.snackbarsGone()` so an old message can't satisfy the check. It taps add and asserts that "Please Enter Liters Of Fuel" is shown. Then it writes the numeric `litres` into the field. Finally it falls through to the usual tap and wait, so the entry is still saved.

I am reusing the helper rather than writing a separate test. The form setup (spinners, date picker, fill button) is costly to repeat, and the correction step mirrors what a user actually does. I will apply it to the first entry, "30 L" against "30", dated a month ago. That entry is fully filled, and later assertions depend on it, so the later checks also confirm that the corrected value was stored intact. I expect that the app shows exactly that message for "30 L". That still needs a look at how the add fragment validates the litres field, because if it parses the leading number and accepts the entry, the assertion will fail.